The slider item for custom effects has confusing accessors. `getValuee` returns a 0–1 share of the way from min to max, while `setValuee` takes a raw engine value. A filter element's `getIndexOfCustomEffectComponen` is also misspelled. Callers easily mix up the two units. The names should say which unit each method uses and be spelled correctly, with behaviour unchanged.

Today `ComponentCustomEffectItem` stores `mValue` as a fraction between min and max. `getValuee` returns that fraction. `setValuee` takes an engine value and normalises it with (value - mMin) / (mMax - mMin). There is also `setValuePercent`, which takes the fraction directly. So the misspelled pair works in two different units behind near-identical names. That is a real trap, for example when the adapter feeds `getValuee` into the seek bar while `EffectActivity` feeds a parser value into `setValuee`. I'm renaming the getter to `getValuePercent`, to match the existing setter of the same unit. The engine-value setter becomes `setValueForFmod`, pairing with the existing `getValueForFmod`. I'm renaming instead of adding conversion helpers so no duplicate, ambiguous entry points are left behind.

Every caller has to follow: the constructor, `SaveEffectHelper`'s JSON export, `CustomEffectAdapter`'s progress and label binding, and `EffectActivity`'s preset loading. The same pass fixes the `getIndexOfCustomEffectComponent` spelling. Other callers probably exist and still need a search. In this test class the assertions switch to the new names with the same expected numbers. For example, a DRY LEVEL item from -80 to 10 with default 0 reads 80/90, and setting the engine value 10 reads back 1. This pins down that the values stay the same.